Catalog mode and sort order values like "movies", "shows", "popular", "rated" are hard-coded as string literals across activities, fragments and loaders. A typo in one place would silently send the catalog down the wrong branch. These values should come from one shared definition.

On logout, ProfileActivity clears the account preferences to "null". It then resets pref_mode_key to the literal "movies" and pref_sort_order_movies_key to the literal "popular". Every other place that reads these preferences compares against its own copy of the same strings. That includes the switch in CatalogFragment, the loaders and SearchFragment. If one copy drifts, the mode falls through to a default branch with no error. In CatalogMoviesLoader, for example, an unexpected mode is parsed as shows.

I'm pointing the writers at the same constants on CatalogActivity that the readers use: MODE_MOVIES and SORT_ORDER_POPULAR. I'm keeping the stored values the same strings, so preferences users already have still match. I'm not moving to an enum, because the values are stored as plain preference strings and used as switch labels, so compile-time String constants fit. The defaults in the resource strings, such as pref_sort_order_movies_default, probably still repeat the same text and need a look so they agree. A test should check that after logout the mode and movie sort order preferences hold exactly what CatalogFragment's switch expects.